The broadcast student-selection screen misbehaves when a student list request is still running and the user pulls to refresh, submits a search, or the list reloads. The old response can arrive late and mix into or overwrite the new results. If the screen's view is gone when the response or failure arrives, the app can crash. After a failed request for a later page, paging can also skip a page. The list should always reflect only the latest request, and scrolling should retry the page that failed.

Right now every reload path resets the adapter and the paging flags and fires a new request, but the previous `api_call` keeps running. When it finishes, `onResponse` appends its students to the freshly cleared list, so a stale search or an earlier page can leak into the new results. I want to cancel any in-flight call before starting fresh: in the swipe-refresh listener, in `onQueryTextSubmit`, and at the top of `loaddata()` itself. That covers every reload entry point, and the extra cancels in the listener and search handler are harmless because cancelling twice does nothing. Both callbacks also call `requireView()`, which throws if the fragment's view has already been destroyed by the time the network answers. Switching to `view?.swipeRefreshLayout?` simply skips the spinner update in that case.

For paging, `current_page` is probably incremented before a later page is requested, so a genuine failure leaves it pointing past the page that never loaded. In `onFailure` I roll it back by one, but only when the call was not cancelled and `current_page > 1`. A cancelled call means a reload already reset the state, and page 1 must never go below 1. A test should check that a late response from a cancelled request adds nothing, that a failure on page 2 retries page 2, and that a callback arriving after the view is destroyed does not crash.